Two payment screens can kill the app on bad input. AliPayResultActivity crashes if it opens with no user logged in. Tapping an unpaid order in the recharge record to pay again crashes if the server sends its amount as text, such as "30元", instead of a number. Each screen should stay up and show a toast. For the bad amount, the toast should give the parse failure's reason.

Today AliPayResultActivity probably reads the current user straight from app().getUserDet() and dereferences it, for example to show the balance in R.id.blance_value. After a logout that value is null, so opening the screen ends in a NullPointerException. The pay-again path in RechargeRecordActivity probably parses the order's "money" field as a number with nothing around the parse. A value like "30元" throws a NumberFormatException and takes the app down. The fix for both is to check for the failure at the point of use. The screen then shows a toast and stops there instead of crashing. I would rather not simply close the activity without a word, because the user should be told why nothing happened. The same null-user guard probably also belongs on the gift purchase path, since a neighbouring test now expects a toast there as well.

The tests should pin down the behaviour the user sees. In the existing payment test, after a successful payment, I clear the user with setUserDet(null), reset ShadowToast, reopen AliPayResultActivity and assert that a toast appeared. A new test logs in, places an order of 30, and rewrites the last order's "money" to "30元". It then clicks the row once the list is loaded and asserts that the toast reads exactly For input string: "30元". That message is the exception's own, so the toast has to pass on the parse failure's message unchanged.